The lifecycle pause and stop dispatch in TaskRunner depends on an unclear event type, m_2, instead of the standard androidx Lifecycle event enum. It should emit the real Lifecycle.Event.ON_PAUSE and ON_STOP so observers and tests see the standard lifecycle types and state names.

When the runner handles the pause branch, it emits up to two events to the registry. If i is 0, it sets owner.c and emits ON_PAUSE. Then, if owner.a is 0 and owner.c is set, it emits ON_STOP and sets owner.d. Both events come from m_2, an unclear type that probably mirrors the lifecycle event enum. Anything that compares against or observes the standard androidx events can't match on it. I want to use Lifecycle.Event directly. Adding conversions or adapters around m_2 would only hide the mismatch. Swapping the import for androidx.lifecycle.Lifecycle keeps the order and conditions of the branch unchanged.

The registry's e method, and whatever state type it exposes, probably have to accept and report the standard types as well. I still need to check that in the other code. The test should read the state through .name and still expect "CREATED", which pins the resulting state to the standard enum's naming.